The video player screen passes the wrong field of the media item as its playback source. `startPlayback` records the item's `framePath` and forwards it to the ad controller, but the source should be the item's resource type, so ads are probably chosen for the wrong source. The screen also still uses old names for two shared helpers. Its per-item parse callbacks override `parse`, and its layout sizing calls `DensityUtil.dp`. The project is settling on `call` for the callback and `dip2px` for dp conversion. Until this screen follows, it will not build against the shared code.

When `startPlayback` begins, it sets the player view to `PREPAREING`, stores `mediaBean.framePath` in `currentSource` and, if an `adController` exists, passes that value to `setSource`. `framePath` is a path-like field, not a type. The new play statistic helper treats the two fields separately: it passes the album's `framePath` in one argument and the item's `resType` in another. So `framePath` and `resType` mean different things, and an ad source probably wants the resource type. I will store `mediaBean.resType` in `currentSource`. The existing null check on `adController` is enough, so I am not adding another guard. Whether `resType` can be empty for some items, and how `setSource` handles that, still needs a look.

The other two problems are naming drift. The project's item callback has been overridden as `apply`, `process` and, on this screen, `parse`. The dp helper has been called `dp`, `dpToPx`, `dipToPx` and `dp2px`. The other screens are moving to `call` and `dip2px`, so the shared callback type and `DensityUtil` probably expose only those names now. This screen's two anonymous `ParseCallback<CommonBean>` overrides therefore must become `call`, or `@Override` will not compile. The two-argument `DensityUtil.dp(this, …)` calls become `dip2px(this, …)` with the same values: the 48dp top bar height, the 80dp left margin, the 320×48 title holder and the 96×48 cover image. I am only renaming. Swapping in a framework conversion instead would change call sites the rest of the project does not touch. Keeping the old names as aliases would keep the drift alive.

The bodies of both callbacks stay the same. They save the bean, cache it, set `listType` to 4 and return it, so parsing behaves as before. Layout sizes stay identical as long as `dip2px` converts the same way the old helper did. I should confirm that `dip2px` has a context-taking overload, since the fragments mostly call a one-argument form and `StudyListFrg` passes the host activity. I should also search for any remaining `parse`, `apply` or `process` overrides, or old `DensityUtil` names, elsewhere in the project.

A test should check that `startPlayback` hands the ad controller the bean's `resType`, not its `framePath`, and that it does nothing extra when `adController` is null. A parse test with a small "list" JSON should confirm that each bean comes back with `listType` 4 after passing through `call`. A compile of the whole module is itself the check that the renames are complete.